The PickListItem data class exposes server fields under PascalCase property names such as ExecEmpName, Title and Content. That clashes with Kotlin naming conventions and with the other value classes being cleaned up alongside it. Callers should get idiomatic camelCase properties, while the JSON the server sends and expects keeps exactly the same keys, so parsing does not break.

Right now Moshi maps JSON keys straight onto the constructor parameter names. The Kotlin property names are PascalCase only because they must match the server's keys character for character. To rename them I need to separate the property name from the wire name. So each renamed parameter gets a @Json(name = "...") carrying the old key, plus the import of com.squareup.moshi.Json. Renaming in place is what the sibling classes JudgeIdeaDetailInfo, IdeaDetailInfo and CompetitionDetailBoardDetail are getting too. That is simpler than a separate DTO-to-domain mapping layer. I leave ROWNUM, SugID, IdeaBaseseq, ModRequest and expire as they are, matching the choices in the other classes. Defaults and nullability stay unchanged: execEmpName still defaults to "" and attachYN stays nullable. The KDoc changes only to refer to execEmpName.

Every Kotlin call site that reads these properties or passes them as named arguments has to move to the new names. That probably includes adapters, view models and data-binding layouts that reference fields like Title or EmpName. I also need to confirm the Moshi setup honours @Json on constructor parameters, either through Kotlin codegen or KotlinJsonAdapterFactory. If it does not, the annotation may need a field target. A test should parse a sample payload with the original PascalCase keys and check that every renamed property is filled in. It should also check that serializing the object writes those same keys back out.